The order group adapter is cluttered with redundant casts to Order when it reads groups and sub-orders. The base adapter and the order model should hand back properly typed values, so callers stop casting. Unchecked casts hide type mistakes and make the adapter harder to read.

OrderGroupAdapter extends GroupAdapterEx<Order, OrderGroupHolder>. Even so, bindGroupView, getChildrenCount and getOrder each cast the result of getGroup to Order. getOrder also casts the element it takes from getSubOrders(). So getGroup probably returns Object instead of the group type parameter, and getSubOrders probably returns a raw or loosely typed list. The casts compile, but a wrong element type would only fail at runtime. I'll make getGroup in GroupAdapterEx return its generic group type, and make Order.getSubOrders return a list of Order. Then every cast here can go. The other option is keeping the casts and adding @SuppressWarnings, which just hides the same problem.

The base class and Order are separate files, and other subclasses or callers of getGroup may still cast. That is harmless, but I should check them. In getOrder I'll rename the local from product to group to match the other methods. Behaviour stays the same: status handling, child counts and child lookup are unchanged. The build compiling without casts is the main check. A simple test that getChildrenCount and getOrder return the expected sub-orders would confirm nothing shifted.